Two problems in the home screen. When an intent arrives, the message sent to the home messenger takes its extras from the activity's original intent, not the incoming one, so new data is lost. Also, the splash-ad flag gets stuck on when the save-note ad is skipped early.

In the intent-handling path, I check that `intent.getExtras()` is non-null and store it in `bundle`. But then I fill `actionBundle` from `getIntent().getExtras()`. When a new intent reaches an existing activity, `getIntent()` probably still returns the original launch intent unless `setIntent` was called. So the message carries stale extras, or none. The fix is to copy `bundle` directly. That also makes the second null check redundant, since `bundle` is already known to be non-null.

In the save-note ad method, `SplashAdManager.splashShowing` is set to true before the interval check. Any early return between there and the ad request leaves the flag true even though no ad was requested. I'll set it only after `setShowAdLastTime`, right before `showFullScreenVideoAd`. Whatever clears the flag on ad close or failure still needs a look.

Tests should check two things. The extras from a second intent reach the messenger. The flag stays false when the interval check skips the ad.